Many hashCode methods, including the one in ColorScheme, route their field mixing through StringHashHelper.combine. That helper's name suggests string handling even though it hashes arbitrary fields, and it adds a dependency. The hash code should be spelled out with standard Java calls instead, producing the same values so hashCode stays consistent with equals.

Right now ColorScheme.hashCode nests StringHashHelper.combine ten deep, from primary.hashCode() * 31 outward through tertiaryLight, and then adds oppositeTertiary.hashCode(). I'm treating combine(a, b, 31) as equivalent to (Objects.hashCode(a) + Objects.hashCode(b)) * 31, and I should confirm that against the helper before relying on it. If it holds, inlining is value-preserving. Objects.hashCode returns 0 for a null field, and for a boxed int it returns the int itself, so passing an intermediate hash through it changes nothing. Overflow wraps the same way.

I'm going step by step. In this class I only expand the outer three levels, for tertiaryLight, tertiaryDark and tertiary. The inner seven combine calls stay, so the file still needs the helper import. The related hashCode methods in the other theme, sender and country classes get the same rewrite, and where no combine call remains their import can go. A test should build instances, including ones with null fields where allowed, and check that hashCode matches the old values. It should also check that equal objects still hash equally.